In PermissionDialog, the local list in buildPermissionNames that holds the permissions the user denied is called rdPermission. That name is unclear and makes the method harder to read and maintain. It should get a descriptive name. The dialog text should stay exactly as it is today.

buildPermissionNames first filters the incoming permissions. It keeps those where isPermissionDenied() is true and puts them in a local list named rdPermission. Then it builds the message from that list. Each entry is numbered with "1.", "2." and so on, but only when the list holds more than one entry. Next comes the entry's getPurposeDesc() text, and a newline goes between entries but not after the last one. The logic is fine. The problem is only the name: "rd" tells a reader nothing, so you have to read the filter to learn what the list holds.

I'll rename it to deniedPermissions everywhere it is used in this method. I won't restructure the loop or change the numbering rule, because that would risk changing the visible text. This is a rename of a local variable only, so no caller or signature changes. A test should check that the output stays the same in three cases: one denied permission gives no numbering, several give numbered lines, and no denied permissions give an empty string.